The buddy-invite code names things paramParcel, paramInt and localBuddyInviteData. These names say nothing about what they hold, so the parcel reader and the invite views are hard to follow and review. They should be renamed to descriptive names. Behaviour must stay exactly as it is, and that includes the order in which the parcel fields are read.

The creator builds a BuddyInviteData from the parcel and resets type, phone, facebookId and isSend. It then reads them in a fixed order: an int, two strings, and a byte, where any nonzero byte means sent. newArray returns an array of the requested length. The logic is fine. The trouble is the generic names, which make the read order and the isSend rule harder to check against the writer. I am only renaming: the parameter becomes source, the local becomes data, and the array length becomes size. I am leaving the redundant reset before the reads alone. Dropping it would be a behaviour question, not a naming one, and this pass is meant to be behaviour-neutral.

The same cleanup goes through the related code: the gallery creator, BuddyInviteSendItemView, RecommendBuddyAdapter, the two send-listener interfaces and the Buddy constructor. All of them get descriptive names, such as buddy, context and convertView. A test should round-trip a BuddyInviteData through a Parcel and check that type, phone, facebookId and isSend come back unchanged, including a nonzero byte other than 1 reading as true.